The list screens with pull-to-refresh and load-more are hard to read and maintain because every refresh-layout call uses a name that gives no hint of what it does. Readers cannot tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. I want each call to say what it does, in this activity and in the other screens that use the same layout, with no change in behaviour.

In CommissionDetailActivity, both onFail and onSuccess call swipeRefreshLayout.O00000Oo(1000) followed by O0000O0o(). The pagination branch then calls O000000o with false or true: it passes false when a page has fewer than pageSize items or when a load-more comes back empty, and true when the page is full. From how they are used, these calls probably end the refresh indicator (the 1000 is probably a delay in milliseconds), end the load-more indicator, and set whether load-more is enabled. Nothing in the names says so. I will switch them to finishRefresh(1000), finishLoadMore() and setEnableLoadMore(...). The arguments, booleans, call order and surrounding conditions stay exactly as they are, so the behaviour does not change.

I considered wrapping the calls in small local helpers, but that would give the same readability only here. It would add indirection, and the same calls in IncomeFragment, GiftsReceivedActivity, IntegralDhDetailActivity and MineFriendFragment would still be opaque. It is better to call the layout by its readable method names everywhere, and I still need to check that no other screen uses the old names. Edge cases to keep intact: a null body still skips parsing, and an empty refresh still clears the adapter and resets requestId to "0". A test should check four cases. A full page keeps load-more enabled. A short page disables it. An empty load-more disables it. A failed request ends both indicators.